Deep-link parameters set with ScheduleNotificationParams before scheduling a local notification are thrown away. When the player taps the notification, the game cannot read them through GetNotificationsSize, GetNotificationsKey and GetNotificationsValue. Tapping a notification should deliver its scheduled key/value pairs to the game.

Right now, ScheduleNotification reaches the "Deeplinking data" step and only clears m_notificationParams. The pairs are never put on the alarm intent, so LocalNotificationReceiver has nothing to forward to ActivityGame. The map has to be snapshotted before that clear. I'll copy each entry into an ArrayList<StringPair>, because an ArrayList is serializable and can travel as an intent extra. A list of pairs is also probably the form the game side already reads back. I'll attach it to the broadcast intent under a NOTIF_BUNDLE_ID key. The receiver then copies it from its bundle onto the intent that opens ActivityGame. The other LocalNotificationInterface and its receiver need the same wiring under "bundle_id". When no params were set, an empty list is attached.

The existing test builds ActivityGame with a hand-made extra and so bypasses scheduling. It should instead run the real path: set a pair with ScheduleNotificationParams, schedule, fire the alarm, idle the main looper, tap via DeviceHost, and assert that exactly that one pair comes back. One thing still needs a look: the receiver's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Its extras are therefore probably replaced by each newly posted notification.